On the probation info sheet, HR staff can send and urge ask (问询) and exam (考评) requests but cannot take one back. They need a way to retract a selected ask detail or exam detail. Retracting should recall its message and stop the detail counting as current, so mistaken requests can be withdrawn.

Today the sheet test clicks btn_urge and checks that a bos_message goes to user 505. After that there is nothing a user can do to undo the request. The details keep isnewest set and keep their message. I plan a retract operation that covers both kinds. The operation key (retractask or retractexam) picks the ask or exam details helper. It reads the selected row id from CURRENT_SELECT_ROW_ID, recalls the detail's message and sets isnewest to false. One plugin keeps the two buttons symmetric and avoids duplicating the logic in RegAskOp's subclasses.

The sheet still needs btn_retract and btn_retract_exam wired to those operations, which probably means form-plugin and metadata changes. The test should click btn_retract and expect "success: 撤回成功". It then selects exam row 983 in exam_billlistap and clicks btn_retract_exam. Finally it asserts that both hdm_regaskdetails 981 and hdm_regexamdetails 983 have isnewest false. I still need to check that the first ask row is the one retracted.